When the server is started with a sink type that no sink provides, such as "nosuchsink", startup must stop. The caller should get an unchecked error whose message names the missing sink, so the mistake is plain and nothing keeps running half-initialized.

Today this startup step builds an ArcRecorder and calls initContainer with the shutdown context and the runtime value from the startup context. It then stores the result under "proxykey104". Container setup is where a bad sink name should surface, and initContainer probably declares a checked exception for that case. The deploy_0 methods in these startup tasks declare none, so the checked exception cannot pass through as the code stands. Adding a throws clause is probably not an option, since the StartupTask interface likely fixes the signature; that still needs a look. So I catch Exception around the call and the store and rethrow it as a RuntimeException with the cause attached. The new exception's message is built from the cause, so the sink name still reaches the caller. A RuntimeException from initContainer gets wrapped once more, which is harmless.

The bean-container listener step calls initBeanContainer, which probably has the same problem, so it gets the same wrapping. A test should start the app with debezium.sink.type=nosuchsink and assert that a RuntimeException comes out whose message contains 'nosuchsink'. A second test should check that a valid http sink still starts normally.